The stream-details settings code declares every modifier local with the opaque type `O10`. The builder calls still start from `L10.a`, and the results are passed to `ModifierLayoutHelper.materialize` and `Updater.set_impl_2`. Anyone reading it has to guess that these values are Compose modifiers. Several other settings and HUD screens have the same problem. I want these locals typed as the standard Compose modifier type, so the code reads like ordinary Compose and works with normal tooling. Layout, focus styling, colors and spacing must stay exactly as they are.

Right now the toggle row and the settings panel build their modifier chains in a fixed way. Each chain starts from `L10.a` and goes through calls such as `androidx.compose.foundation.layout.d.e`, `.q`, `a.j`, `a.k` and `ShapeModifiers.border`. The result is held in `O10` locals: `fillWidth`, `rowModifier`, `panelModifier`, `cardModifier`, `infoModifier`, and so on. Each one is materialized with `ModifierLayoutHelper.materialize` and then stored on the node. The values behave like Compose modifiers, but the declared type says nothing about that. A reader cannot tell that `materializedRow` and `rowModifier` belong to the same conceptual type that the Compose API uses.

The need is readability and consistency. Other files in this same effort, such as `M3uAutoXtreamSettings`, `StreamStatsLines` and `ContextMenus`, are moving their locals to `androidx.compose.ui.Modifier`. `StreamStatsLines` also changes a public parameter. This file should match them, so that the settings screens share one vocabulary.

The fix is to import `androidx.compose.ui.Modifier` and redeclare each `O10` local as `Modifier`. That covers the row chain, every `materialize*` result, the card and info-box chains, and the width helpers. I'm leaving `L10 modifierCompanion = L10.a` alone. It is the starting value, and the companion's own type is a separate question. I'm also not touching the builder calls or their numeric arguments: the 2 or 1 border width on focus, radius 10 for the row and 12 for the card, and the 0.04/0.08 alphas on the info box. Renaming or wrapping the helper functions would be a wider change. Retyping the locals is the smallest step that makes the intent clear and leaves the calls themselves as they are.

The main risk is type compatibility. The builder helpers return `O10`, and `materialize` and `Updater.set_impl_2` take whatever they take today. For the assignment to `Modifier` locals to compile, `O10` probably has to be `Modifier` itself or a subtype of it. The parameters these locals are passed back into also need to accept a `Modifier`. That covers `androidx.compose.foundation.a.b`, `a.a`, `materialize` and the setter. I need to check these signatures before relying on them. If any helper is declared to take `O10` specifically, the narrower declared type would break the call, and I'd need to widen that helper's parameter.

Other things to check afterwards: any remaining `O10` reference in this file that I missed, and whether the `O10` import becomes unused and can go. The other settings files mentioned above follow the same pattern and move together. Public signatures like `StreamStatsLine_KTwxG1Y` now take `Modifier`, so their callers have to pass something compatible.

There is no behavior change, so compilation is the main check. A test worth having renders the toggle row and the panel and asserts they match today's output. That means the focused border at width 2 with the fixed color, the unfocused border at 1 with white at 0.1 alpha, and the 720 cap on panel width. It should also confirm that toggling through `onToggle` and the `AppPrefs` stream-details HUD flow still works.